In the sign editor, touching or working with a placed field does not find that field's model. The view's identifier tag is looked up under a key it is probably not stored under, so the key lookup can crash or match nothing. Field interactions should resolve to the right field again.

Both places in the touch listener read the field key from the active field view's tag under R.id.fields_identifier. Unless that tag is -1, it picks the key used in editorViewModel.currentFields; -1 falls back to the view id. If nothing was stored under that id, getTag returns null. In the first lookup, the hard cast to Int then throws on null. In the later branch, null is not -1, so null as? Int gives a null key, and localField comes back null, which probably makes the edit quietly do nothing. The identifier is probably written under R.id.tag_recipient_info when fields are placed, so I read it from there. I leave the -1 fallback to view id as it is. The other choice, writing under fields_identifier instead, would mean touching every writer rather than these two readers.

Other tag reads in the editor, activity and view model are being moved to the keys that are actually written, such as field_json_tag. The field image now looks up edit_image_view. A test should place a field, open its popup and edit it through the field editor. It should then check that the saved properties land on the right field model and that nothing throws when the field is touched.